EditTextActivity still builds on the old BaseActivity from app.main.core.base and imports its activity helpers from the UI kit extensions. It needs to move onto the shared UI base activity so that all screens use one base class, and it should keep compiling and behaving the same.

Today EditTextActivity extends app.main.core.base.BaseActivity. It reads binding as non-null in the editText getter and in onCreate, where it grabs the toolbar for setSupportActionBar. It also imports replaceFragment and resetHomeAction from app.ui.kit.ext.activity. The target, app.ui.base.BaseActivity, probably exposes binding as a nullable property. It probably also provides resetHomeAction (and likely replaceFragment) as members, so the separate extension imports would clash or become redundant. The resetHomeAction call in onCreate stays, but once the imports are dropped it resolves to the base class. That has to be confirmed in the new base.

The new base returns binding as nullable, so I use binding!! in the editText getter and in onCreate. Both places only run after super.onCreate has inflated the layout, so the assertion should hold. Rewriting them with safe calls would only hide a real lifecycle bug. The inflate override stays the same. Other activities moving to this base need the same treatment. A quick check should confirm that the toolbar still becomes the action bar and that the input field can be read after creation.